The sign-up registration screen no longer builds against the project's shared theme and UI components. The theme values, the gender list, the phone-number helpers and several components (top bar, text inputs, date picker, primary button, the selection dialog and the alert dialog) now expose different names and parameters than this screen uses. Other screens are being brought in line the same way. The screen needs to compile again and behave exactly as before, so that registration keeps working and the codebase stays consistent.

Right now the screen reads every colour, dimension, shape and text style through getter functions such as getDefaultDimensions(), getGreyTonesWhite(), getShapes() and getBody1Bold(getTypography()). It loads genders with getGenders(), formats the hint with formatNumberRFC3966(example), and validates the phone with isNumberValid(it, iso). It also passes component arguments by names like closeButtonRes, keyboardCapitalization, enabled, showDialog and onConfirm. The shared theme and components now expose plain properties, extension helpers and renamed parameters, and this screen still uses the old names. The other screens being migrated show the same pattern: gold instead of getGold(), typography.body1Bold instead of getBody1Bold(typography = typography), and backButtonIconRes on the navigation bars.

The fix is a mechanical rename, with no change in behaviour. I swap each theme getter for its property: darkThemeBG, defaultDimensions, shapes, gold, goldTranslucent, the greyTones colours and warning. Text styles become typography.body1 and typography.body1Bold, and the imports follow. The phone helpers become receiver calls, example.formatNumberRFC3966() and it.isNumberValid(getNetworkCountryIso()). getNetworkCountryIso stays a function call, as it does on the contact screen. I thought about adding local wrappers that keep the old names, but that would leave this screen out of step with the rest of the project for no gain.

Component parameters get renamed one for one. TopNavBar takes backButtonIconRes. CustomTextInput takes capitalization. PrimaryButton1 takes isEnabled. For CustomDatePickerField, date and onDateSelected become value and onValueChange. The old onClick, which calls viewModel.onDobClick(), moves to onClearDate because that is the slot the picker now offers. Whether onDobClick is the right handler for clearing is something I still need to check in the view model. AlertDialog takes isVisible, description, positiveText, negativeText, onClickPositive, onDismissRequest, onClickNegative and positiveTextColor. The callbacks stay the same: every exit resets progressLossDialog, and only the positive action calls onClickBack.

The gender dialog needs the most care. SystemCodeSelection now takes id, name and keyword, SystemCodeArgs takes items and selectedItemId, and SystemCodeDialog takes arguments, screenTitle, onClickBack, onClickItem and visible. The leading-space string that used to be labelPrefix now fills keyword, so I update the comment to call it the search keyword. visible = true replaces isDarkTheme = true. That fits because the dialog is only composed while isGenderSelectionDialog is true.

The gender list is now a property called genders, and the screen already holds a local val named genders. Writing val genders = genders inside that block would refer to itself, so I use the fully qualified com.norlelio.mall.trx.manager_crm.genders and drop the old import. The selection callback then uses that local map instead of fetching the list a second time.

After the change the screen has to compile cleanly. The checks worth keeping are the ones that pin behaviour. The phone field flags an error only when the number is non-empty and fails validation for the network country. Picking a gender closes the dialog, stores the matching entry and calls checkEnableComplete. The complete button follows isEnableComplete and isLoading. The exit dialog leaves the screen only on the positive action. The consent text still links only the first mention of Terms & Conditions and Privacy Policy.